Pressing back on the translator screen is supposed to show the home screen alone in a fresh task, but the task is not actually cleared, so older screens stay behind it. The same back behaviour is wanted on the theme, background and dictionary screens. The translator's text-to-speech engine is also never released when the screen is destroyed.

In TranslatorActivity, onBackPressed builds an Intent for HomeScreenActivity, sets its flags to FLAG_ACTIVITY_CLEAR_TASK only, starts it with no transition and finishes. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so here it does nothing. The translator goes away, but whatever was under it stays in the back stack. The fix is to set NEW_TASK or CLEAR_TASK. Relying on finish() alone would not clear the earlier screens, and CLEAR_TOP alone would only help if the home screen is already in the stack. BaseActivity.startActivityClearTask, ThemeActivity, BackgroundActivity and DictionaryActivity have the same flag pattern, so they get the same fix.

In onDestroy, the activity only resets BanglaMEVOICE.currentActivityText. It never shuts down textToSpeech, so the engine connection outlives the screen. I'll call textToSpeech?.shutdown() before super.onDestroy(). The safe call covers the case where the engine was never created. A Robolectric test should tap toolbar_back_bg and assert three things: the next started activity is HomeScreenActivity, its flags equal exactly NEW_TASK | CLEAR_TASK, and the activity is finishing.